The coroutine step classes, such as ClearDownloadsCoroutine, use the raw w5.e_2 interface and name their continuation and unit values with the unclear types n5.d_2 and z_2. This hides what the values are and gives raw-type warnings. Every such class should use readable, parameterized types, and their behaviour should not change.

ClearDownloadsCoroutine extends p5.i_2 and implements the raw w5.e_2. Its constructor takes a continuation typed as n5.d_2 and passes it to super with arity 2. k casts its arguments, calls o to build a fresh instance bound to the same store, then runs t on that copy with z_2.a and returns it. The local holding that value is typed z_2, and o takes and returns n5.d_2. Nothing here is wrong at runtime. The types are just unclear, and the raw interface loses its generic information. I plan to implement w5.e_2<Object, Object, Object> and use kotlin.coroutines.Continuation and kotlin.Unit in the signatures and locals. I'll keep z_2.a as the value itself, because it is still the source of the unit.

This only compiles if z_2.a can be assigned to kotlin.Unit and if p5.i_2's constructor and o signature accept Continuation, so I still need to check how those types relate. The same edit has to go into every sibling step class, like VideoReleaseAction, SearchSubmitContinuation and the rest, so that all the o overrides keep matching. A test should check that k still returns the unit value, builds a new instance with the same store, and runs t on that instance exactly once.